When a questionnaire has no commands element, as when it is read from a file that omits the optional element, the Navigation dialog accepts edits to its global commands and then loses them. For example, switching off "addcomment" and confirming leaves the questionnaire unchanged. Edits made in that dialog should always reach the questionnaire, whether or not the element was present beforehand.

In NavigationPanelforDialog, the rows are meant to be the questioning's own global Command objects, so table edits change the questioning directly. Predefined types the questioning lacks are cloned and appended to that same list. When questioning.getCommands() returns null, though, globalCmds is a fresh ArrayList that belongs to nothing. The appended clones and every edit to them go into that detached list, and it is dropped when the dialog closes. That is the cause of the lost edits.

The fix I want is to create a Commands element and set it on the questioning when it is missing, then always take globalCmds from questioning.getCommands().getCommand(). I prefer that to copying a detached list back after the dialog, because the list stays live from the start and the direct-edit design holds. One consequence is that opening the dialog now leaves a commands element on a questioning that had none, even if the user changes nothing. That seems acceptable. The same pattern exists in another NavigationPanelforDialog and needs the same treatment. The ArrayList import becomes unused and the Commands import is needed.

A test should clear the commands element, untick "addcomment" through the navigation menu action and confirm. It should then assert that qning.getCommands() holds that command with disabled set to TRUE.